The file chooser test is meant to check that files are listed folders first and then in case-insensitive name order. For the folders it does, but its two fixture files are named so that a case-sensitive and a case-insensitive sort give the same order, so a regression to plain ordering would go unnoticed. The fixture file names should be cased so the expected listing holds only under case-insensitive sorting. The test helpers' comments should also say what each one really does, since one describes a button tap it never makes.

The setup creates the folders "beta" and "Alpha" and the files "A.txt" and "b.txt", the latter holding "abc". The first test expects the listing "..", "ALPHA", "BETA", "A.txt", "b.txt". The folders already test case handling: lowercase "beta" sorts after "Alpha" and both are shown in upper case. The files do not. "A.txt" comes before "b.txt" whether the comparison ignores case or not, because uppercase letters have lower code points than lowercase ones and the first letters differ anyway. So if the chooser's file ordering drifted to a plain string compare, this test would still pass.

The smallest fix is to swap the casing of the fixtures to "a.txt" and "B.txt". A case-sensitive sort would then put "B.txt" before "a.txt", while the expected list keeps "a.txt" first. I prefer this to adding a third file. Renaming keeps the fixture the same size, so the adapter item counts and positions, and the "0 item" and "1 items" folder data checks, stay as they are. It also avoids new names leaking into every names() assertion. I should still look at the chooser's sort code to confirm it compares files case-insensitively. The folder ordering suggests it does, but the files may go through a different path.

Because both files change name, every reference has to follow. In the autosave test, tapping the file, the toast text and ColorPreferences.getAutosaveFileName all move to "B.txt". In the rename, copy and delete test, the tapped file and the prefilled edit field become "B.txt", and the post-rename listing becomes "..", "ALPHA", "BETA", "a.txt", "c.txt". That list does not exercise case handling, since "a.txt" against "c.txt" is fine either way. In the failure test, the rename and copy targets become "B.txt", including the file deleted from disk to force the copy failure. The delete attempts and the existence checks move to "a.txt", and so does the name typed into the dialog before cancelling.

One edge case is the host file system. On a case-insensitive file system, "a.txt" and "A.txt" would collide, but the fixture never holds both casings of the same name, so the rename is safe there. The file written with "abc" keeps its content under its new name. Tests that rely on its size or on it existing should not change in meaning.

While here, the helper comments are off. answer() says it taps the chooser's button and answers the dialog, but it only takes the latest dialog, fills its edit field, clicks the given button and checks that the dialog closed. Its returned Dialog is never used by callers, which get the dialog from fileAction instead. I'll make answer() return void and reword its comment to say it answers the open dialog with a name and a button. fileAction() gets a comment saying it taps the chooser's button, taps the named file when one is given, and returns the dialog.

What the test should pin down afterwards is this. Files sort case-insensitively after the folders, so "a.txt" precedes "B.txt". The chosen file's name keeps its exact casing through the result intent, the toast and the autosave preference. Rename, copy and delete act on the tapped file regardless of its case. Failed operations still report their errors, and cancelling leaves "a.txt" on disk.